Several camera-kit paths misbehave. Flash support checks report a flash mode as available even when the device does not support it. Face-detection logging crashes when no result is delivered. After stopping the preview, the session is always marked idle even though the camera is still open. A mode-release callback releases the camera lock a second time. Mode validation checks a possibly stale mode value instead of the preferred mode. These should all be corrected so that flash, session state, locking and mode selection reflect what the device actually supports and what state it is in.

The flash lookup tests capability bits with XOR, as in `(flashmode ^ (1 << 1)) > 0`. That expression is non-zero for almost any mask other than exactly that bit, so unsupported flash modes come back as supported. The check should be a bitwise AND against the same bits (bits 1, 2, 3, and bit 0 for mode 3), keeping the current return values. In `onFaceDetection` the result parameter is `@Nullable`, yet the log calls `result.getFaces()` directly. I log 0 faces when it is null and leave `super.onFaceDetection` untouched.

In the stop-preview `finally`, `mSessionState` is forced to `SESSION_STATE_IDLE` even when the mode is still alive. When `isDeviceReady()` is true I want `SESSION_STATE_OPENED`, otherwise IDLE, and this also applies when `stopPreview` threw. `onReleased` in the mode state callback calls `mCameraLock.release()`. The stop path already releases that lock in its `finally`, and other paths probably do too, so this is likely an extra release. If the lock is a counting semaphore, that extra release would add a permit and break mutual exclusion later. I remove it, but I still need to check every acquire site to confirm each one has a matching release elsewhere.

The mode check calls `isValidMode(mCameraSettings.mStrCameraID, mModeType)`. The comment says it writes `mModeType` when the mode is supported, and the fallback sets it to 1. So once a fallback happens, later opens probably only re-check 1 and never try the preferred mode 5 again. I pass 5 explicitly and log 5, and the fallback to 1 stays as it is.

Tests should pin down several things:
- the flash mapping for masks with and without each bit;
- face-detection logging with a null result;
- the session state after stop with the device ready and not ready, including when stop throws;
- that the lock permit count is unchanged after a mode is released;
- that mode 5 is tried again on a reopen after an earlier fallback.